The insert adapter for makeup comb bundles does not build. It extends a base class with an unclear name, overrides methods with unclear one-letter names, and sets its field before calling the superclass constructor, which Java rejects. Bundles should insert through Room's standard insertion path, with the query and bindings unchanged, so the makeup database layer compiles and works.

Today `BundleInsertAdapter` extends `q_2`. The SQL comes from `c()`, and `e()` binds a `MakeupCombBundle` onto a `SqlStatement`. The constructor assigns `dao` before `super(database)`, and javac refuses that. Since this adapter inserts, I'll extend Room's `EntityInsertionAdapter<Object>`. I'll override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `super(database)` first. I'm keeping the `Object` type argument so the cast inside `bind` stays as it is and any caller passing a bundle still compiles. The update and multi-entity adapters have the same defects, so I'm fixing them the same way, using `EntityDeletionOrUpdateAdapter`.

The query text must not change. `nullif(?, 0)` turns an id of 0 into NULL so the row gets a generated id, and any other id is written as given. `bind` reads `makeupCombBundle.id` and `fileName` as plain fields, so the Kotlin data class needs `@JvmField` on its properties. That change goes with this one. I still need to check how a null `filePath` is bound. A test should pin down three things: inserting a bundle with id 0 yields a generated id, a nonzero id is kept, and fileName, filePath and state round-trip.